The shared config holder MyDataConfig has fields with vague names. `str` is the edit/delete dialog items, `num` is the phone-number pattern, and `mUser` is the credit user list. Readers have to go and look up what each one holds. They should be renamed so their purpose is clear wherever they are used.

In ManagementCarActivity the long-click handler builds an AlertDialog with `MyDataConfig.str`. The switch in onClick treats index 0 as edit and index 1 as delete. The name `str` says nothing about that, so the comment has to explain it. The same pattern repeats in MyTruckActivity, MyTrainActivity, MyCarActivity, MyTender and MyExpertActivity. `num` is passed to Pattern.compile in several isPhone helpers. `mUser` receives the credit user list in MainActivity and is reset in tests. I'm renaming the fields in MyDataConfig rather than adding aliases, so there is only one name to keep in sync.

Every reference has to move at the same time, or the build breaks. That includes the Robolectric tests that assign `mUser`, and the comments that mention `str` by name. I still need to check for uses in files I haven't opened yet. Behaviour stays unchanged: the same array, regex and list are used as before. The existing tests, which now assign `creditUsers`, should keep passing. No new test is needed beyond a successful compile and run.